The rounded background of ThemeRectColorView is only right when it is built before layout, while the view still has no size. If it is built again after the view has been sized, the fill breaks. The background should always be a solid rounded rectangle that fills the view, with the configured corner radii and colour.

The view builds its RoundRectShape with the outer radii, a RectF of (0, 0, getWidth(), getHeight()), and the same radii again. RoundRectShape reads that middle argument as inset distances from each edge, not as a bounds rectangle. Before layout, width and height are 0, so the inset is empty and the result happens to look right. After layout, the right and bottom insets equal the whole width and height. The inner cut-out collapses or inverts, and the fill is no longer a plain rounded rectangle. This is probably what happens when a theme change rebuilds the background, but that call path still needs a look.

I don't want an inner ring at all, so I'll pass null for the inset. The inner radii are then ignored, and the shape is a filled rounded rectangle. ShapeDrawable resizes the shape to its own bounds anyway, so the view's size is never needed. Passing a zeroed RectF would also work, but null says what I mean. The RectF import can then go. ThemeRectLinearLayout has the same construction and gets the same fix. A test should build the background after the view has a non-zero size, draw it into a bitmap, and check two things: the centre pixel has the fill colour, and a corner pixel outside the radius stays transparent.